The UI tests reach home-page sections by search in several inconsistent ways. Some copy the type-and-tap steps inline, and others borrow a helper from another test class. I want one shared way to search from the home page and land on the opened section, so the tests stay short and alike.

Right now `NewsAndGuidesTest` owns a `homeSearch` helper that types into `sousuo`, clicks `search` and idles. `LegalAndCounselTest` imports it from there, which ties one test class to another. `SojournTest` and `EstateDoorFitmentTest` repeat the steps by hand, and they find the page through `getFragments().get(0)`, which assumes the home fragment is first. Each caller then still calls `next` to get the activity that opened.

I'll add a helper to `TestSupport` next to the grid-entry lookup. It reaches the page with `tab(home, HomeFragment.class)` and its view binding, does the search, and returns `next(home, type)`, so each caller gets the typed activity in one line. Then I'll drop the local helpers, switch the callers over, and prune the imports they no longer use. If the text names no section, `next` probably fails the test, which is what I want. The existing search-driven tests should pass unchanged and pin this down.